On the received documents list, the status label in the stats header always reads the default status text, even when another status filter is selected. The label should show the name of the filter that is actually active. Also, opening the screen from a deep link with no sign ids should not misbehave.

In setupFilters the status label in statsInclude is set to getString(IntResourceIds.defaultStatusLabel) no matter what, while filterChipThree already reflects viewModel.getFilterPosition() through dialogHelper.getTitleByPosition. The header and the chip drift apart as soon as the filter is changed or restored. I'll look the name up in the ArrayRes.statusFilterNames string array by the same filter position, so both are driven by the view model. I could reuse dialogHelper's title, but that is the chip's text, so I'm keeping the label on its own array. That array needs an entry for every filter position, in the same order, or indexing past its end will throw. A test should select each filter position and check the label text.

In checkItsFromDeepLinking, signIds comes from arguments?.getString("sign_ids") and can be null if the link carried no ids. I'll fall back to "[]" so both branches parse an empty JSON array and get an empty list. A test should cover a deep link missing sign_ids, with and without is_owner_signing.